The AJPES income-statement report computes the profit lines wrongly. Line 182 (total profit) can go negative when costs exceed revenue, and line 183 (total loss) can go negative in the opposite case, so a loss ends up partly counted in the profit line. Line 186 (net profit for the period) also subtracts 183, although its label defines it as 182-184-185 only. In addition, the check that increase (121) and decrease (122) are not both filled lets a negative 121 or 122 through. The report should follow the AJPES label definitions so that submitted figures are correct and consistent.

Line 182 today returns 151-152+153-166+178-181 with no clamping, and its comment says outright that 152=200 and 153=50 give -150. Line 183 is the same expression with every sign flipped. So for any set of inputs where the difference is non-zero, one of the two is negative, where it should be zero. In the Slovenian form these are separate profit and loss lines, and each should hold a non-negative amount, with the other at zero. I plan to compute the difference as it is now and return it only when it is positive, otherwise a zero Money. After this, the worked example gives 0 for 182 and 150 for 183. When the difference is exactly zero, both lines are zero, which is fine.

Line 186 currently computes 182-183-184-185. Under the old unclamped values that was probably meant as a way to pull the loss in, but it double-counts once 182 and 183 are mirror images. With 182 clamped, the label's formula 182-184-185 is simply correct, so I drop the 183 term and update the comment to point at the label. I still need to check whether anything downstream, such as a net-loss line, depends on the old 186 semantics. 186 itself can still go negative if 184+185 exceed 182, and I leave that as the label defines it.

The validators on 121 and 122 pass when their own value is negative or the other entry is zero. The stated rule is that the two must not both be filled, and "filled" means non-zero. The negative branch lets a negative 121 sit alongside a non-zero 122, and it rejects a zero 121 whenever 122 is non-zero. That second case is the normal valid situation, so the rejection is clearly wrong. I replace isNegative with isZero in both validators, so each passes exactly when at least one of the pair is zero.

Tests should cover these cases. 182 and 183 with the 152=200, 153=50 example should give 0 and 150, and the reversed case should give the mirror result. 186 should equal 182-184-185 while 183 is non-zero. The 121/122 validators should accept 0/x, x/0 and 0/0, and reject any pair where both are non-zero, including negative values.